Several activities use vague or misleading local names. The settings screen's logout builds its login intent under a name that suggests the main activity, and dialog show listeners use a placeholder parameter name. The wanted outcome is names that say what things are, so readers aren't misled, with no change in behaviour.

In SettingsActivity, logout() creates an Intent for LoginActivity but calls it mainActivityIntent. A reader could think the user goes back to the main screen, when the flags NEW_TASK and CLEAR_TASK actually clear the task and land on Login. Calling it loginIntent matches its target. The show listener that recolors the negative button takes a parameter named arg0, which tells the reader nothing. I'll name it dialogInterface, the same name I'm using in the other activities' listeners, so the pattern looks the same everywhere.

These are purely local renames, so nothing outside the method depends on the names. The listener body never reads the parameter; it uses the captured alertDialog. Behaviour stays identical, and the existing comments about clearing the task and coloring the button still hold as written. There's nothing new for a test to pin down beyond existing logout navigation. A compile check that every use of the old local name was updated is enough.